The GUI tests each carry their own copies of the same Swing helpers: polling on the event thread until a probe returns something, clicking a menu-bar item, searching a component tree, finding or pressing a button by its label, and locating the showing message dialog. HostEventsTest even borrows a component search from SolutionWindowTest. The copies have started to drift in small ways, such as how the Help menu or the option pane is found. I want one shared set of these helpers that all GUI tests use, so that a fix to one helper reaches every test.

HostEventsTest defines its own waitFor, which polls AppFixture.onEdt up to 400 times with a 25 ms sleep and then throws "timed out". It defines its own menu(menu, item), which walks the menu bar of its app field. Its answer helper scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane, then presses the button through SolutionWindowTest.find. FeedbackPanelTest repeats find, button, waitFor and showing almost word for word, and PrefsWindowTest repeats find and button. AppFixture already owns onEdt and starts the window, so it is the natural home. I am moving find, button, a press that clicks every matching button, waitFor, showing, a message() that waits for an option pane, and menu into it as public statics, and the tests use them through static imports.

The shared menu reads Solution.instance instead of the test's app field. Those are probably the same window, but I still need to check that HostEventsTest's app is that instance. FeedbackPanelTest used to take the last menu in the bar whatever its title. It now asks for "Help" by name, so the menu really has to carry that text. The message lookup searches the whole dialog tree instead of only the first child of the content pane. That is a little more lenient and should still find the same pane. press keeps the old behaviour of clicking every button with that label and must run on the Swing thread, so answer still calls it inside onEdt.

Once the helpers move, the unused AWT and Swing imports come out of each test, and the Callable import comes out of the tests that had it. SolutionWindowTest may still keep its own find, and that needs a look. The existing tests are the check: host events, feedback sending and the prefs window should behave as before, including the 10-second timeout and the assertion on the dialog text.